Some lazy fields carry names that misstate what they hold. In RealmMigrationHelper the lazy called keyProvider, and its comments, suggest it yields the realm key, but its factory supplies a SecureRandom. In PrefsMigrator, themeSettings actually holds AppDefaults. Readers are misled, so the names and comments should match the real values.

RealmMigrationHelper sets up a public Lazy named keyProvider from DefaultKeyProvider.INSTANCE, with a comment saying the key is produced on first use. The factory's own doc claims it supplies the realm key, but what it hands back is a SecureRandom. Anyone reading the helper would expect a key and may misuse the value. I'll rename the field to secureRandom and reword both comments to speak of a SecureRandom. The lazy setup stays as it is, so nothing is built at construction. I'm leaving the DefaultKeyProvider class name alone to keep this to naming of fields and docs. Renaming the class too would touch more places for little gain.

The same kind of mismatch is in PrefsMigrator. Its themeSettings lazy is cast to AppDefaults at every use, so I'll rename it to appDefaults and update the PrefsHandlerFactory doc to match. Both fields are public, so any other code that reads keyProvider or themeSettings still needs a look and must move to the new names. Behaviour should not change. A test should check that the helper's lazy is not yet initialized after construction and yields a SecureRandom on first access. It should also check that PrefsMigrator still maps text align and size through AppDefaults.